Each quiz question opens a fresh database connection and never closes it, so connections pile up during a game. Alongside that, a second tap during the one-second pause scores again and the final question count is one too high. The main-screen test must keep working once connections are closed.

In `elBotonDeInicioAbreUnaPreguntaDeLaBaseDeDatos` the test checks the shown question by querying `p.mydb`, the writable connection that `Preguntas` keeps in a field. `Preguntas` opens a new helper and connection for every question and never releases them. I am changing it to close `allrows` and call `myDbHelper.close()` once the question is loaded and marked `nMostrada=1`. After that, `mydb` is a closed connection, and a query on it probably throws. So the test has to reach the data through `p.myDbHelper.getReadableDatabase()`, which reopens the database on demand.

I could leave `mydb` open for the tests' sake, but that keeps the leak. Adding an accessor only for tests isn't needed, since the helper field is already public. The same substitution is needed wherever `JuegoTest` reads `mydb`. The assertion itself stays the same: the question text matches a row, and the three answer columns of that row equal the set of button labels.